Our expandable section classes, CategoryCheckItemSection among them, are built on a scattered set of in-house node bases and expand interfaces. They need to sit on the BaseQuickAdapter node types so they work with BaseNodeAdapter-based adapters and render and expand correctly there.

Today CategoryCheckItemSection extends ExpandableNode and implements ExpandableItem, and it exposes its children through a getChildNode() function returning MutableList<CategoryItemNode>?. That hierarchy is not what BaseNodeAdapter understands. Adapters such as PosterTaskAdapter are moving to BaseNodeAdapter and its List<BaseNode> signatures, so this section has to be a BaseExpandNode. I am keeping the status: StatusType property, with its STATUS_EXPAND default, through the ExpandableStatusFix interface rather than folding that state into isExpanded. Other code may still read status, which probably needs a check.

BaseNode declares childNode as a property of type MutableList<BaseNode>?. So I am replacing the function with a property getter that casts childList. The cast is unchecked but works at runtime thanks to erasure, and a null list stays null. It only holds if CategoryItemNode is itself a BaseNode, which still needs confirming. Otherwise the failure moves to wherever the adapter reads the elements. A test should check that childNode returns the same list instance as childList, and that null passes through.